The parameter in AttendanceStudentAdapter's onBindViewHolder has an unclear name, "giver", which hides the fact that it is the RecyclerView view holder being bound. Give it a descriptive name so the binding logic reads clearly and is easier to maintain.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called "giver". The method checks it with instanceof against AttendanceStudentViewholder, casts it into the field holder, and binds the student name, roll number and image. Otherwise, if it is a LoadingHolder, it turns on the indeterminate progress bar. The name "giver" explains none of this, and it sits awkwardly next to the field holder. Renaming the parameter to viewHolder matches the RecyclerView type and makes clear which object is the incoming argument and which is the cast field.

This is purely a rename. The parameter stays final, and the click logic that calls notifyDataSetChanged is untouched. Since "holder" is already the field name, I pick viewHolder rather than holder to avoid shadowing. The parameter is only used in the instanceof checks and the two casts, so those are the only places to update. Nothing outside the method depends on a parameter name, and behaviour does not change, so no new test is needed. Binding both holder types should behave the same as before.